Coming back to a page after visiting one that logs no page view of its own loses the return visit. For example, going from the me tab to the "Help and feedback" web page and back logs no second profile_more view. Each showing of a page should log exactly one view so analytics counts are right.

Today sendPageView in BaseFragment builds the screen url and skips Analytics.view when that url equals AnalyticsCore.getPageName(). The check is meant for pages that send their own view. But it really asks whether the last view sent anywhere had the same url. When the page in between sends nothing, the last url is still the me tab's, so the return visit is dropped as a duplicate. I'll replace that comparison with an explicit per-showing signal. A page that sends its own view calls markPageViewSent, and sendPageView reads and clears that flag before its name check, so the flag never carries into the next showing. With nothing else using getPageName, I can drop it from AnalyticsCore.

Pages that send their own view, probably the video feed among them, must now call markPageViewSent, and each of those callers still needs a look. StartJobsTest should pin the new sequence: profile_more logged twice around the web page. In VideoFeedFragmentTest I'll extend the refresh case. It scrolls down through the older pages and asserts that every FeedVideo title is unique, that there are 14 of them, and that "Video card 1" comes last. That guards feed paging while the feed fragment's view reporting changes.